The arrival-notice screen no longer builds against the updated shared base classes: the view model's startup hook and the load-state flag it sets have been renamed. Bring it in line so it compiles and still loads the first page of notices when the screen opens.

Right now `ArrivalNoticeViewModel` overrides `onCreate(bundle)`, calls super, then `loadMessages()`. Elsewhere the shared view-model base now takes the bundle in `initArguments(bundle)`, so I move the override there and keep the call to super and to `loadMessages()`. I still need to check that the base calls `initArguments` once, at about the point `onCreate` ran before. If it runs later or more than once, the first load would be late or repeated. `LoadState`'s `loadMoreComplete` is now `isLoadMoreComplete`. I rename it at its one use here, where the success path sets it together with `noMoreData`, which is true only when `nextFromId.toInt() == -1`. I rename it rather than keep an old alias, because `ArrivalNoticeFragment` and `LoadStateObserver` switch to the new name as well, and a second name would split the callers.

The fragment also moves from `getBinding()`/`currentViewModel()` to the `binding`/`viewModel` properties. Tests should check three things: opening the screen loads the first page once; a successful page sets `isLoadMoreComplete`; and a final page (`nextFromId` of -1) also sets `noMoreData`, so both fragment branches run.